The composable lambdas call the composer's group methods through the cryptic names `Q` and `p`. This makes it hard to see where a replaceable group opens and closes, and hard to check that the two stay paired. The calls should read as the start and end of a replace group, consistently across the codebase. Runtime behaviour must not change.

In OverlayContent's invoke, a group is opened with `composer.Q(-1203405861)` around the remembered `SwitchStateAction` lookup. It is closed with `composer.p(false)`, and at the end of the lambda `composer.p(true)` closes the outer group. Neither name says what it does, and readers have to infer the pairing. I'm renaming these call sites to `startReplaceGroup` and `end`. The other composable lambdas, such as ComposableRouteContent, ListItemContent, PreferenceSwitchContent and StatusMenuIcon, get the same rename so the naming stays uniform. The comment in StatusMenuIcon also mentions Q and p, and the one in ModalBottomSheetContent mentions p, so they need updating. I'm keeping the keys, the boolean arguments to `end`, and the call order exactly as they are, because group structure depends on matching keys and balanced start/end.

This only works if ComposerImpl actually provides `startReplaceGroup(int)` and `end(boolean)` that behave like the old methods. I still need to confirm that, and to check that no other caller still uses the old names. A test should show that recomposition of the overlay gives the same result as before, and that the remembered callback is reused until `trackDialogVisible` changes.